In the air conditioner screens, the field that remembers the stepless wind value from when a fixed fan level was last picked is called `isStep`. That name reads like a boolean "is this a step?" flag. It is really a nullable Integer holding a wind value, and it is compared against slider progress. That makes the fan-speed logic hard to follow and easy to misuse. The field should carry a name that says what it holds, with the same name in every activity and delegate that has this logic. Behaviour must not change.

In this activity, `isStep` is an Integer field. It stays null until a discrete level is chosen, and at that point it takes `info.getSteplessWind()`. In the stepless branch, if `winds1` equals `isStep`, the code resends the device's current stepless value and moves `acFanLevelControlView` back to it. The value is also printed in the "生成设置风速经过" log. Nothing about it is boolean. The "is" prefix tells a reader it answers a yes/no question, which works against the null check and the comparison that surround it.

I will rename it to `steplessWindAtFixedLevel`. That is the stepless wind captured at the moment a fixed level was chosen. I am not changing its type, for example to a boolean or a primitive int. Null means no fixed level has been chosen yet, and the comparison depends on that. The explanatory comment in the stepless branch gets the new name too. The same field exists in `AirConditionerActivity3`, `KFRAirConditonerDelegate` and `KFAirConditionerDelegate`, so I rename it there at the same time to keep the four places consistent. Some of them write the condition in the inverted form (`== null || progress != ...`), and I leave those forms as they are.

Edge case: `winds1 == steplessWindAtFixedLevel` compares a value against an Integer. If `winds1` is a primitive int, that unboxes after the null guard, as it does today. The rename must not touch that. This is a pure rename, so no new test is needed. A fan-speed check should still confirm three things: pick a fixed level, slide back to the recorded value, and see that the old stepless value is resent and the slider snaps back.